Many Robolectric tests repeat the same setup: each starts the local stub API server from the stubs/localapi/data directory, points Config's host at it, and stops it afterwards. Several forget to reset the host, so it leaks into later tests. Each test class should get a running stub server and a clean host from one shared piece of setup.

In this test, setUp starts LocalApiServer on the stubs/localapi/data directory and sets Config.setHost to its baseUrl before seeding UserManager with a uid. tearDown clears UserManager, stops the server and calls Config.setHost(null). This class does reset the host, but the same lines appear in many test classes. Some of them, such as AddSubscriptionActivityTest, ArticleJobsTest and WithdrawHomeActivityTest, only stop the server, so the host from a dead server probably stays set for later tests. I want a JUnit rule, LocalApiRule.serving(), that starts the server, sets the host, and afterwards stops the server and clears the host. A rule fits better than a base class because some tests also need their own @Before and @After.

Ordering matters here. The rule sets the host before this class's @Before runs and tears down after its @After. So UserManager is still seeded against a live host, and it is cleared before the server stops, as it is today. Keeping the field name server lets existing references keep working. The imports of Config, File and LocalApiServer go, Rule comes in, and the other test classes get the same conversion. A test should confirm that Config's host is null again after the rule finishes, even when a test fails.